The service-number row in the profile info list has no way to edit the number. Users who are allowed to change it cannot reach the edit flow from the row. The row should offer an edit entry only when the item allows editing, and a tap on it should start editing.

Right now onBindViewHolder in ServiceNumItemViewBinder only fills in the formatted number text. The holder already has vEditTv, but nothing drives it: its visibility never changes and it has no listener. The model already carries isCanEdit, and the binder is built with a clickEdit callback. I bind the edit view's visibility to itemModel.isCanEdit, using VISIBLE or GONE so that a hidden button takes no space in the layout. I attach the tap through the project's setClickAction extension rather than a raw setOnClickListener, so this row behaves like the other binders that already use it.

Rows get recycled, so visibility has to be set on every bind in both directions, not just when the flag is true. Otherwise a holder that was editable could keep showing the button for a row that is not. A test should bind an editable model, then a non-editable one, to the same holder and check visibility each time. It should also check that a tap calls clickEdit.